The ad view model reports failures using its own error family, while the banner web view and the banner load model report through the shared ad error state. As a result, a listener sees different kinds of error objects depending on where the failure happened. The shared error states and the error detail are also moving to a new naming, so this class has to follow along.

Every failure the ad view reports should arrive as one of the shared error categories. It should keep the same message and terminal flag, and carry the original exception where there is one. Listeners then need only one way to handle errors.

Today `AdViewModel` reports four kinds of failure through `AdLoadError`: `InvalidParameter`, `LoadFailed`, `RenderFailed` and `WebViewFailed`. `InvalidParameter` covers both a blank ad spot id and code, and a `CustomMatchParent` size that is too small. `LoadFailed` comes from the catch around starting the load. `RenderFailed` comes from `onCompletedRenderPrepare`. `WebViewFailed` comes from the catch around the `BannerWebView` launch. All four are passed to `stateReporter.handleState` with terminal set to true, and the exceptions go into `ErrorDetail.throwable`. Meanwhile `BannerWebView` and `BannerAdLoadModel` report through `AdErrorState`. That leaves two vocabularies for the same listener, which is the root of the inconsistency.

The shared states are being renamed to upper-case cases such as `ADVIEW_ERROR`, `OTHER`, `RENDERING_ERROR`, `WEBVIEW_ERROR`, `TIME_OUT` and `NO_CONTENT`, and the exception field becomes `reason`. I could keep `AdLoadError` and translate it at the reporter, but that keeps two hierarchies alive. Reporting the shared states directly is simpler.

The mapping follows what the other callers already do. Invalid input to the view becomes `ADVIEW_ERROR`, the same category `BannerAdLoadModel` uses for a missing AdView. A load-time exception becomes `OTHER`, which mirrors the load model's unknown-error catch. Render preparation becomes `RENDERING_ERROR`, and the web view launch becomes `WEBVIEW_ERROR`. Messages and terminal flags stay exactly as they are, and so do the `Track.error` calls. In `onCompletedRenderPrepare`, the reservation failure callback and the finally block that resets load state are untouched, so ordering around the error report does not change.

Once this class no longer uses `AdLoadError`, it may have no users left; I still need to check before deciding whether to delete it. Any other callers still building `ErrorDetail` with `throwable` will also need a look. Tests should confirm four things. A blank id and code, and an undersized custom size, each yield a terminal `ADVIEW_ERROR` with the same message. An exception thrown during load yields a terminal `OTHER` whose `reason` is that exception. Failures in render preparation and in the web view launch yield `RENDERING_ERROR` and `WEBVIEW_ERROR` respectively, again with the exception in `reason`.